Every successful feed load in HomeFragment installs the pull-to-refresh listener again. The listener is meant to be set up once, when the view is created, so pull-to-refresh works even before any load succeeds. Reinstalling it on each success only repeats that setup and should stop.

In the success branch of the load observer, after the list is built, the code calls binding.pullToRefresh.setOnRefreshListener again. The new listener plays haptic feedback and calls refresh(). The comment there says the listener is first registered in onCreateView and replaced on every success, so this second registration is redundant. It probably duplicates what onCreateView installs, but I still need to check that onCreateView really registers an identical listener, haptic feedback included, before I delete this copy. If onCreateView's version lacks the haptics, I should move the haptic call into it rather than lose it.

I will remove only the re-registration and keep the isRefreshing = false reset and its comment, which stops the spinner on success. A test should check that pull-to-refresh triggers refresh() both before the first load and after several successful loads. It should also check that the spinner still clears on success and on error.